The injection graph's nested types, such as the tools subcomponent, are still referenced through AppComponent, but they now live on SalamComponentImpl. Because of this, the map fragment builder provider and its sibling providers no longer line up with the component that actually creates them. Every builder provider should take and hold the SalamComponentImpl types so the graph compiles and wires consistently.

Right now ToolsSubcomponentMapFragmentBuilderProvider keeps a final AppComponent.ToolsSubcomponent field and sets it in its constructor. It implements Provider for MapFragmentSubcomponent.Builder and presumably uses that field to produce the builder. The ToolsSubcomponent it needs is being referenced as SalamComponentImpl.ToolsSubcomponent, so this provider has to switch its field and constructor parameter to that type. Otherwise the code that constructs it will probably fail to compile. The fix is only a retyping. The field name, the assignment and the Provider contract all stay the same.

This cannot be done one file at a time. The same change applies to the other tools providers (Guide, Zakat, Compass, Comments, Converter, Contact, EventYear, and so on). It also applies to the app-level providers, which hold SalamComponentImpl itself, and to the data and feature providers that hold SalamComponentImpl.DataModule and SalamComponentImpl.FeatureModule. Any remaining reference to AppComponent's nested types still needs a look. A check that the component builds, and that requesting the map fragment builder returns a usable MapFragmentSubcomponent.Builder, would pin this down.